Contacts written by our contact manager end up with account name and account type values that are wrapped in literal single quotes. As a result they don't match the user account, and later lookups filtered by that account can miss them. The raw contacts should carry the account name and type exactly as defined, and a test should check this.

When AndroidContactManager builds the raw contact insert URI, it passes FILTER_USER_SOURCE.name and .type through DatabaseUtils.sqlEscapeString before adding them as ACCOUNT_NAME and ACCOUNT_TYPE query parameters. sqlEscapeString is meant for building SQL literals. It wraps the value in single quotes and doubles any embedded quotes. A URI query parameter is not SQL, so those quotes probably become part of the stored account name and type. The fix is to pass the raw values and drop the DatabaseUtils import, which nothing else there uses. Handing the provider plain strings is the right contract, and escaping, if any is needed, belongs wherever SQL is actually assembled.

In AndroidContactManagerTest, after saving a contact, I'll open device_contacts.db read-only. Then I'll query raw_contacts for that id and assert that account_name joined with account_type is exactly "user com.bn.authentication.user", with no quotes. Last, I'll close the database.